The dial-plan and default-config download handler is still tied to the old TFTP listener interface, which the TFTP client is moving away from. It needs to receive transfer-completion callbacks through the current response-listener interface, with status handling unchanged, so dial plan downloads keep working.

DialPlanTftpHandler implements TftpListener2 today, and its completion logic sits in onTftpResponse(srcfile, destFile, errCode). It is the handler for both the default configuration file and dial plan downloads. The TFTP package now exposes TftpResponseListener, and SipCcAdapter is switching its imports to that interface and TftpRegistration, so the handler must implement the new interface or it won't fit where the adapter registers it. The new callback is onTransferComplete, where status 0 means done and 2 means file not found.

I'll make onTransferComplete a thin delegate to the existing onTftpResponse rather than renaming or moving the body. That keeps the established logic and any direct callers intact, and it matches SoftkeyDownloadListener, which delegates to onTftpComplete the same way. The adapter's field that holds this handler still needs a look for its declared type. A test should check that onTransferComplete with status 0 and with status 2 has the same effect as calling onTftpResponse directly.